The ad views, loaders and presenters are cluttered with locals that are never read: an int copied from NativeAdUnitView.DEFAULT_INT, and holders for AppLifecycle.Companion, AdGlobals.companion and AdLogger.INSTANCE. Static members are already reached directly. Clear this dead code out so readers don't look for a purpose it lacks, without changing behaviour.

In NativeLifecycleObserver.onChanged, right after reading this.view, the method copies NativeAdUnitView.DEFAULT_INT into a local that nothing reads. Later, before the view unregisters with AppLifecycle.lastEvent.removeObserver, it stores AppLifecycle.Companion in a local that is also never read. The same pattern appears in the layout listeners, RewardLoaderHub, InterstitialAds, InterLoader and OpenLoader. Every real call already goes through the static field directly. I could swap these for calls through the companion, but the direct static access is already what runs, so deleting the unused locals is simpler. Once nothing reads DEFAULT_INT it can go too, and so can InterstitialAds.MARKER with its static initializer. Before I remove those constants I still need to search the wider project for other readers.

Nothing should change at runtime. The ON_STOP branch still destroys the native ad and removes view.lifecycleObserver. Intrinsics.checkNotNullParameter still runs. The catch block is untouched. To pin this down, a test should send an ON_STOP event and assert that the ad is destroyed and that the observer is no longer registered on AppLifecycle.lastEvent.